The activity base class exposes its lifecycle hooks and helpers under opaque short names (E0, J0, G0, d). The subclasses, starting with the add-condition screen, should use readable names for layout, view setup, data setup and click registration. That makes the screens understandable and maintainable.

Today AddConditionActivity overrides E0 to return the layout resource, J0 to find the scene, timing, environment and device-state views and set visibility and title, and G0 as an empty data hook. It registers click handling through d(...). The names tell a reader nothing about their role. Sibling activities use the same kind of opaque names, and in one of them the letters differ (F0, K0, H0, q0). That suggests the names are fragile rather than meaningful.

I plan to move every screen onto the same readable contract: getLayoutId, initView, initData and setOnClickListener. I will not add alias methods beside the old names, because that keeps both vocabularies alive. The base class has to declare these exact signatures, or the @Override annotations fail to compile. Every other subclass needs the same rename, or it breaks. This screen's behaviour should stay identical: same layout, same visibility logic, same four views wired for clicks, and an empty initData. The key check is that the project compiles and that tapping each option still reaches onClick.